The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, and pulling the last SMS verification code out of the API server's log. Each also resets the app's in-memory DataCache by hand in setUp. The SMS copies have drifted apart. Some match on the operation only and ignore the mobile, and some return null silently when no code is found. The text, SMS and reset helpers should behave the same in every test, so that a missing or wrong SMS code fails clearly and no test forgets to start from a clean process state.

Right now RegisterRechargeTest, AccountTest and InvestTest each define a private or package-level text(Activity, int) that casts findViewById to TextView. Each also has its own sms lookup over target/api_server.log. The RegisterRechargeTest version reads lines and matches the prefix "SMS mobile=<mobile> operation=<op> code=". It asserts non-null with "no SMS to " plus the mobile. The AccountTest one uses a regex on "operation=... code=(\d{6})" with no mobile. InvestTest uses the same regex shape but with \d+, also without the mobile. Neither of those two asserts anything, so a missing code turns into a null typed into the SMS field. That only shows up later as a confusing toast or a failed update. Ignoring the mobile is also risky: AccountTest drives both 13900000005 and 13800000001, so the "last code for this operation" could belong to the other member.

The same drift exists with DataCache.instance = null. Every setUp does it, sometimes before Host.start(), sometimes after, and the comments differ. That reset really belongs to what "start a fresh server" means. Host.start models a new app process, so clearing the in-memory cache belongs inside Host.start(String). Then every test that calls either start overload gets it, including any that currently forget.

I'll put text, a log() reader and sms(mobile, operation) on Host as public static methods, and static-import them into the tests. For sms I keep the strict form: the full "SMS mobile=... operation=... code=(\d+)" pattern, the last match wins, and assertNotNull with "no SMS to " + mobile. \d+ is the looser of the two digit patterns. It covers six-digit codes and won't break if the stub server changes code length. log() reads the file as UTF-8 and wraps IO failures in an AssertionError. That way sms no longer declares throws Exception, and callers in helpers without throws clauses stay clean.

In RegisterRechargeTest, the one-argument sms(operation) convenience goes away. Callers pass MOBILE explicitly, including the wrong-code check that compares against "000000". AccountTest's calls take the mobile each flow logs in with: "13900000005" for the deal password and "13800000001" for the login password. InvestTest's pay passes "13800000001". The now-unused imports go: TextView, Files, Paths, Matcher, Pattern, assertNotNull, DataCache, and the stray Project_More_Activity in InvestTest. InvestTest still keeps TextView because other code there uses it. Any other test classes that have the same helpers probably need the same treatment, and I'll check for them.

Edge cases: Host.start(String) must clear DataCache before the server restarts, not after. Tests that start a second server mid-test with different data will now also drop the cache. That matches "as for a new app process", but any such test relying on a cached login needs a look. The log accumulates across restarts within one run unless the server truncates it. Taking the last match keyed by mobile and operation is what keeps that correct.

For verification, the existing flows are the test: registration, find_dealpassword and find_password must still pick up the right codes and pass. The register-failure path must still yield "短信验证码错误或已过期". If a code is never sent, the failure should now read "no SMS to <mobile>" at the lookup instead of further down.